When the ten-draw result on the lucky wheel is closed with 确定 during the discount time, a question appears asking whether to leave. Neither of its answers makes that question go away: 我再想想 leaves it on screen, and 残忍离开 leaves it on screen too, even though the result behind it does close. The question should always close when either button is tapped. 我再想想 should return the user to the result, and 残忍离开 should close both.

In LuckyDrawSuccessListDialog, the confirm path during the discount time builds an alert with cancelText "我再想想". Its okListener calls only dismiss(), which closes the result dialog. Its cancelListener does nothing. The comment beside them assumes the alert closes itself. It does not: once a listener is supplied, it replaces the alert's own dismiss. So the confirm button closes the result but leaves the alert showing on top, and the cancel button leaves everything as it was, so the user appears stuck.

The smallest fix is to dismiss the alert explicitly in both listeners, using the alert the listener receives as its first argument. okListener then dismisses the alert and then the result dialog. cancelListener dismisses only the alert. I could change the builder so it always dismisses after calling a listener. But other callers may rely on a listener keeping the alert open, for example to validate input first, so I keep the fix local. The misleading comment needs rewriting as well, so it states the replace-the-dismiss rule.

A test in LuckyLotteryActivityTest should open the wheel from home and start a ten-draw via startMultiDraw(false). It should wait for getResultDialog() to be showing. Then it should loop over both answers against the same result dialog, 我再想想 first, so the result is still there for the second round. For each answer it should tap confirmView, take the newest dialog as the question, and check the button text for alert_btn_cancel or alert_btn_ok. After the tap it should assert that the question has closed and that the result is still showing only after 我再想想.